The click handler for album grid items is hard to read. It reaches into the activity through a field named this$0 and passes raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. It also goes through static helper methods on the activity and on AlbumHolder just to read the image path list and to read or set the selected URI. I want this code to read like ordinary Java, with clear names and named constants. Tapping an item must behave exactly as it does now.

Today onClick gets the selected position from the grid adapter and stores it on the activity. It then sets the preview layout and the done button to 0 and the grid to 8, which are View.VISIBLE and View.GONE. It decodes the file at that position into the preview image. It records a file URI through Activity_MyAlbum.setSelectedUri, reads it back through getImageUri, and then either finishes or calls showSelectedImage. The path list comes through the static AlbumHolder.getImagePaths, with a String cast. The helpers only wrap public fields: activity.selectedUri and holder.imagePaths. The back-reference field is public and called this$0.

I plan to rename AlbumHolder's back-reference to activity, assign it with this.activity in the constructor, and have the listener use the fields directly. I will delete the three static helpers rather than keep them as thin wrappers. imagePaths is already a List<String>, so the casts go away. The numeric visibilities become View.VISIBLE and View.GONE, and the comment no longer needs to decode them. Before deleting the helpers and the old field name, I still need to search for any other callers of setSelectedUri, getImageUri, getImagePaths or this$0. I also need to confirm that the listener can reach selectedUri on the activity.

Behaviour should not change. The null check on selectedUri stays, and it can probably never fail, because Uri.fromFile is given a new File. A null bitmap from decodeFile still just leaves the preview empty. A test should click an item and check that the preview and done button are visible and the grid is gone. It should also check that selectedPosition and selectedUri match the clicked path and that showSelectedImage runs.